WordDictionary relies on helpers with unclear names that do little or nothing. One is an imported CacheManager.getCode call that looks like a pass-through on the computed value. The other is a shared empty-array constant, u9.a_2.b. The class should use plain, readable Java with the same behaviour, so it is easier to maintain and has fewer odd dependencies.

When WordDictionary builds a phonetic code, it passes the computed output value through CacheManager.getCode before looking it up in PhoneticCode.table(). It also hands back u9.a_2.b when arrStorage has length zero. From how these are used, getCode probably returns its int argument unchanged, and u9.a_2.b is probably an empty int array. That matches the related adapters, where unclear helpers are being replaced by StringBuilder, LayoutInflater and the androidx drawable utilities. I will still check getCode's body before I inline output directly as the code, because if it remaps or caches anything, the table lookup and the stress-offset masking above bit 14 would change.

For the empty case I will use new int[0]. One difference: callers now get a fresh array, not a shared one. That only matters if some caller compares by identity, which seems unlikely. The CacheManager import then goes away. A test should pin down that a word's codes match those from before, that null storage still gives a null codeList, and that empty storage gives a zero-length array.